The protocol pack classes and many of their fields have placeholder names such as packC, packS, strA, strB, intA, intB, serial, stamp, t and u. That makes the request and response code hard to read and easy to get wrong. Give them names that say what each field carries, with the wire format left unchanged.

The request pack is PackC today, and many of its fields are placeholders. ProtocolManager stores the SDK app id in serial and the game app id in stamp. It puts the access token in strA, the device id in strB, seconds since the epoch in intA, and the per-cmd sequence number in intB. On the response side, packS.t is compared against that sequence and packS.u is the result code. The only record of this mapping is scattered comments. I am renaming the classes to ClientPack and ServerPack, the instances to client and server, and the fields to what they hold. Encode and decode order stays the same, so the bytes do not change.

Renaming only the fields I understand is the safe limit. intC, strC and nested stay as they are, because their meaning is still unclear. Every caller has to move to the new names, including ProtocolManager and this test. The documentation comments need the same update. The test should keep pinning the layout: 31 bytes without nested, plus 4 + 4 + 2 once kind is 1, and the length written first.